When a player mines an ore, the vein miner also breaks and drops the very block the player mined, even though the normal block-break already handles that one. The starting block is handled twice, inflating drops and experience. The vein miner should leave the block the player actually broke to the regular game logic and only harvest the rest of the connected vein. Drops, experience and vein limits should then reflect just the extra blocks.

In OreMiner, the search loop visits each position. For every visited state where player.hasCorrectToolForDrops is true, it collects Block.getDrops and breaks the block, and that includes the first block in the search. That first block is the one the player is already breaking through the normal path, so its drops and experience get produced a second time. The first block still has to be visited, because the search spreads out from it. So I can't just leave it out of the frontier or drop it from the queue. The least disruptive fix is to guard the harvest branch with the firstBlock flag, so the start block is skipped for breaking and dropping but still seeds its neighbours. This matches how the loop already treats unharvestable blocks, which are visited and spread the search without being broken.

Edge cases follow from where the guard sits. The start block probably still counts toward the 64-block cap, so a 70-ore vein should leave one more block standing than before. When the tool breaks partway through, the start block also survives in the level, and the broken-item stat should still be awarded once. Silk touch and a disabled doBlockDrops rule keep their meaning, just over one fewer block. The tool damage expected in the first test stays at 2.

The tests need new expectations. The start position remains in level.blocks. Popped drops at start go from 3 to 2. Remaining counts go from 6 to 7 in the cap test and from 2 to 3 in the broken-tool test. Experience for three coal ores narrows to the range 2 to 4.